The payment model and the debt model use field names that do not match what they hold. A payment's amount sits in `title`, its description in `note`, its type in `currency`, and its debt link in `syncId`. This makes the transaction dialog and everything around it confusing and easy to misuse. Rename the fields so each name says what it holds.

Right now `TransactionDialog` fills its fields from `Record` under misleading names. It reads the amount from `transaction.title` and strips the minus sign. It reads the description from `transaction.note`. It parses the transaction type with `Integer.parseInt(transaction.currency)`. On OK it writes back through `syncId`, `title`, `note` and `currency`. The values are correct, but nothing in the names tells a reader that `currency` holds a type code or that `syncId` is the parent debt's UUID. `Debt` has the same problem: `contactName` holds the amount owed, `archived` means settled, and `reminderMinutes` holds a calendar event id. I'll rename the fields on `Record` to `amount`, `description`, `type` and `debtId`.

I'm renaming rather than adding comments or accessors, because the mismatched names are the bug. Comments would drift out of date, and wrappers would keep the wrong names alive underneath. The rename doesn't touch the column names or the stored values, so existing data stays readable. The "-" stripping and the `parseInt` behaviour stay as they are, so `type` must still hold an integer string. Every place that uses these fields has to move in step. That includes `TransactionListActivity`, `DebtDatabase.saveDebt`/`savePayment` and the `Debt` field users. The tests should pin down that each stored column round-trips into the field named for it.